The locker security-question screen has fallen out of step with the code around it. The handler still reads the question popup through an extra wrapper, still calls the keyboard-hiding helper in its old form, and does not match the adapter's current selection API or question model. The screen should work again, with no change in behaviour. Opening the dropdown lists the questions. Tapping a row marks it as selected, which also redraws the previously selected row. The tapped question's text then appears in the question field, and the popup closes.

Right now `LockerSecurityQuestionHandler.invoke` opens the dropdown through `fragment.unlockDialog.value.showDropDown(view)`, so it treats the popup as a lazy holder. In the branch that receives a `String`, it sets `questionTextView` and calls `fragment.unlockDialog.value.dismiss()`. In both the answer-check path and the success path, it hides the keyboard by calling `hideKeyboardFromView(view)` as a free function. The fragment probably now exposes `unlockDialog` as the popup itself, and the keyboard helper is probably a `View` extension. So I drop `.value` and call `view.hideKeyboardFromView()`. Both of these still need a check against their declarations.

The adapter side has moved too. The click listener now goes through `setSelectedPosition` and `getOnItemSelectedListener()`, and that listener is typed as this handler. It passes `item.getQuestionName()` on a `SecurityQuestion`, where before it used a separate callback type and `item.text`. The handler still needs to bring in `SecurityQuestionAdapter`.

I also want one place on the handler that holds the whole row-selection step. It sets `adapter.selectedPosition`, calls `notifyDataSetChanged()` so the old row redraws as unselected, and then routes `item.questionName` through `invoke`, which fills the field and dismisses the popup. The click listener repeats that same logic in two identical branches. A single handler method keeps the order fixed: select, refresh, then show and dismiss.

There is one difference to keep in mind. The listener treats the callback as optional: with none set, a click only changes the selection. The handler method always calls `invoke`, because it is the handler. A targeted `notifyItemChanged` would be cheaper than a full refresh, but then both the old and the new position would have to be tracked. A full refresh is simpler and matches the listener.

Tests should cover two things. First, after a tap, `selectedPosition` equals the tapped index, `questionTextView` holds that question's name, and the popup is dismissed. Second, opening the dropdown loads `fragment.questions` into the adapter before the popup shows.